The data binding implementation classes match variable ids and observable field ids against bare integers: 4 stands for the viewModel variable and 0 for "the whole observable changed". These numbers only hold as long as the generated id table keeps the same ordering. Once a binding variable is added or renamed, a binding can silently stop accepting its view model or stop reacting to observable changes, and nothing reports an error. The bindings should use the project's generated binding ids, so they keep working when that table changes.

Today PopVersionUpdateBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). The three onChange handlers, for forceUpdate, titleField and msgField, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments in the class explain these numbers as the viewModel id and the whole-value change. Nothing ties them to the generated BR class. If BR.viewModel ever takes a different value, setVariable returns false for the real id and the pop never gets its view model. It also notifies listeners with the wrong property.

I want to use BR.viewModel and BR._all from com.dravatia.shentu.BR instead of the literals, and import it. _all is the id that whole-value changes to ObservableField and ObservableBoolean report. I could also keep the literals and add a check somewhere that they still match BR, but that just repeats the table by hand. I leave the dirty-flag masks alone, because they are local to each class and do not depend on BR. The comments that still say "4" and "0" describe the current values, so they may need rewording to refer to the symbolic ids.

The same pattern repeats across many binding impls: install widget, sort, search result, search all, wallpaper setting, VIP benefit, and probably more. All of them need the same swap so that none is left behind on a stale number. Checks on localFieldId stay numeric, because those are per-class slot indices and not BR ids.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should then set an observable field and check that the bound view updates.